In DirectAlbumListActivity, the field bound to R.id.linearlayout is a LinearLayout but is named scrollView. That misleads anyone reading or extending the screen into thinking it is a scroll container. It should carry a name that matches the view it holds. Binding and cleanup must keep working.

The activity declares the @BindView(R.id.linearlayout) field as a LinearLayout named scrollView. Its generated DirectAlbumListActivity_ViewBinding looks that view up with findRequiredViewAsType, passes the description "field 'scrollView'", and sets target.scrollView to null in unbind. Renaming only the field in the activity would break the binding class, because it assigns by field name. So I rename the field to linearLayout in both places. That means the assignment, the description string used in the missing-view error, and the null-out in unbind. The view id and the LinearLayout type stay as they are.

Any other use of scrollView inside the activity, or in its subclasses if there are any, also needs a look and has to follow the rename. Otherwise compilation fails. A related cleanup in TodayReleaseActivity's binding renames a click method (setMenuOpen becomes setBack), and that should be checked against its activity the same way. A test only needs to confirm that the activity inflates and binds without a missing-field error, and that unbind clears linearLayout.